Several screens (the app root, settings and editor screens, the note screens and the omni timer screen) call shared composition helpers on ComposeUtils that it does not provide. These include keyed LaunchedEffect and DisposableEffect, a remembered coroutine scope, scroll state and vertical scroll, null-tolerant string checks, duration formatting and reading a composition local from a modifier node. A few existing methods also still refer to types that are no longer there. The result is that the screens do not build. The class should offer these helpers with the runtime's usual remember-by-key behaviour so every screen compiles and its effects run at the right times.

Today ComposeUtils has the drawing, remember and dialog code the screens already rely on, but some of it still refers to types that are gone. The draw path saves the previous density as a DensityInfo, but params.density is now a DensityProvider, so that local has to change type. The remembered scroll state's factory is built as a StateFactories with a magic byte. The dialog's dismiss slot is a DismissAction with another byte. withMarker builds a MarkerElement. In each place I write out what the code means instead. The scroll factory becomes a Fn0 that returns a fresh ScrollPosition(0). The dismiss action becomes a Fn0 that sets dialogVisible to false and returns Unit. The marker becomes DefaultNodeElement. The remember structure around these stays as it is, so a slot is rebuilt only when changedInt or changed reports a change or the slot is empty.

The larger need is the set of helpers the screens call. The effects follow one pattern. I call composer.changed on each key, then read rememberedValue. If anything changed or the slot is the empty marker, I store a new EffectLauncher (built from composer.effectContext and the block) or a new DisposableEffectImpl. For two and three keys I combine the results with a non-short-circuit |, not ||. Every changed call then runs on every recomposition, so each key keeps its own slot in step. With || a changed first key would skip the later keys' slots and shift the slot table. The empty check uses EmptyMarker.code, while the older code compares against SlotMarkers.EMPTY. I still need to check that both are the same sentinel, or an effect could relaunch on every pass.

The screens use several names for the same thing. Some call launchEffect, rememberUpdatedLambda, or launchedEffect with (key1, key2, block, composer). Others call rememberUpdatedAction, runEffect, objectsEqual or isSameKey. I keep these as thin delegates to the one real implementation of each, so there is a single place where the remember semantics live. The single-key launchedEffect takes (block, composer, key) and the two-key one takes (key1, key2, block, composer). The arities differ, so the overloads do not clash. observeFocus is a DisposableEffect keyed on the action itself, which runs it once on entry and again only when a different action replaces it. Its effect returns null, so the DisposableEffectImpl handling needs a look to be sure a null dispose result is accepted.

The rest are small. rememberScrollState delegates to the existing rememberScroll. scrollModifier chains scrollable onto EmptyModifier, and verticalScroll passes vertical as true. startsWith returns false for a null text, matching Kotlin's nullable receiver. formatValue forwards to ChessClockUtils.formatDuration. A shared unit constant saves the composable bodies from spelling out kotlin.Unit.INSTANCE. readCompositionLocal calls InternalErrors.fail with "Cannot read CompositionLocal because the Modifier node is not currently attached." when the node is detached. Otherwise it reads the local from the layout node's LocalMap. renderScreenContent lays out the omni timer's title and a Back button that runs onBack inside a padded, full-size column. settingsRow emits nothing for now. decorateEntries hands off to EntryDecorations.decorate.

Other files call into these. The new mode picker, the clock screen content and the note editor's tool panel build on the same Buttons, TextKit and BoxKit pieces. The screens that call these helpers have to match the parameter orders chosen here.

Tests should check the following. A single-key launchedEffect stores a new launcher when the key changes or the slot is empty, and leaves the slot alone otherwise. The two- and three-key versions consult every key even when the first one changed. disposableEffect behaves the same way. startsWith(null, "x") is false. readCompositionLocal fails with that exact message on a detached node. The remembered scroll factory yields a position at 0. The dialog's dismiss action sets the visibility state to false.